The manual weight form, which opens from the weight page's bottom sheet, has no test showing that an empty weight is refused. Clearing the field and tapping Save should do nothing: the form stays open and no entry is recorded. The save button is meant to be off when the value is empty or out of range. A click that still gets through should not save a blank weight either. Please make sure an empty weight can never be saved, and add a test that clears the field, taps Save and checks that the form is still there.

Today WeightScreen enables the save Button when the state is not loading, `state.valueField?.isInRange()` is true and `info` is non-null. Its onClick, though, calls `viewModel.saveManualWeight()` without any check. The disabled state is therefore the only guard. If a click reaches the handler anyway, for example from a test helper or some other input path, an empty field could be saved. I want the handler to re-check the same condition, so I pull it into one `canSave` value. `enabled` and the onClick guard then share it and cannot drift apart. I could also validate inside `saveManualWeight`, and that probably still deserves a look. But the screen already trusts the field's own `isInRange` check, so keeping that decision in one place in the UI is the smallest, consistent fix.

In WeightPageSheetTest, the existing `sheetOpensTheManualWeightForm` test clicks the unlabelled icon at index 2 and idles. It then clicks the `settings_view_model_441` entry in `Windows.top()` and asserts that the top fragment's tag is `SingleValueScreenKey`. I move these steps into a shared `openManualWeight` helper so the new test can reuse them. The helper also calls `Frames.draw(activity)` after the sheet closes, so the form's Compose tree is laid out before anyone types into it. Since the helper then holds the only use of the sheet's view, the `View` import can go.

The new test `emptyWeightIsNotSaved` opens the form and types an empty string into the first field. It idles, then clicks the `general_save` label and idles again. It asserts that the top fragment is still `SingleValueScreenKey`, which is the evidence that nothing was saved and the form did not close. This holds whether the click is swallowed by the disabled button or by the new guard. It would break if an empty weight were ever accepted and the screen navigated away. Checking the database for no new row would make it stronger, but the form staying put is what I can pin down reliably here.

In `toWeightPage`, the choreographer is paused right before launch. I add an idle and a `Frames.draw` before clicking the dashboard's scale card, so the card exists in the view tree when it is clicked. Without this the click label may not be found yet. Both tests still reset the choreographer in their `finally` blocks.